Whenever a CreatePoolRequest is logged or printed, its toString output includes the password in plain JSON. That leaks credentials into logs. The string form should keep every other field as it is today but leave the password out entirely.

Right now toString on CreatePoolRequest just calls JSON.toJSONString(this), and fastjson serialises by getters. The class comment even says password shows up in the output. Any place that logs the request therefore writes the password in clear text. The inline comment notes that new getters appear automatically in logs, and I want to keep that behaviour for everything except password.

I could mark the getter or field with a fastjson annotation that turns serialisation off. But that would probably also strip password from any real JSON serialisation of this request, and the object may really be sent that way somewhere, which I still need to check. A SimplePropertyPreFilter with "password" in its excludes limits the change to toString only, and I'll update the class comment to match.

A test should check that toString on a request with a password set doesn't contain the password key or its value, and that the other populated fields are still present. A null password should also serialise cleanly.